The exercises-loaded handler in the lessons screen does its null check on the exercises list through a project-local helper. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. This handler should match them, keeping the same guard and message so behaviour stays the same.

Right now ExercisesLoadedHandler.invoke casts its argument to a List and passes it to NullChecks.checkParameterNotNull with the name "exercises" before it checks whether the list is empty and goes on to the activity's learningState. Several helpers do the same job across the project: runtime.NullChecks here, and ml.l_2.e in other classes. I want one set of calls, so I'm switching this class to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the same helper the app.di and app.home classes now use, and ShareOrPassActivity in this package now uses other Intrinsics checks.

The parameter name string "exercises" stays the same, so a null argument still fails with that name in the message. The exception type may now come from the Kotlin runtime rather than NullChecks, and I should check that nothing catches the old type. The runtime.NullChecks import goes away here. Whether NullChecks can be deleted depends on other callers, so that still needs a look. A small test should pass null to invoke and assert that it throws with "exercises" in the message. It should also pass an empty list and assert that the activity's learning state is left untouched.